On a later start, the splash sends the user to the notification step only when no prayer alarm is on, and it has to read the settings from the database before it can move on. The step should instead appear when notifications are switched off, and the splash should decide quickly, without waiting on the database, so the start is not held up.

Today the splash takes the settings from `appDatabase.settingsDao().getSettings()`, falling back to a default `SettingsDB`. It routes to the notification step when `prayAlarmOnOffList.none { it }`. That ties the decision to Room's threads, which is why the start tests need a `leaveSplash` wait. It also keys on alarms rather than on whether notifications are on. Reading `SettingsDB.notification` would fix the criterion but still wait on Room. So I'll read the notification state that `Utilities` already writes to shared preferences. That needs a public `getNotificationState` getter next to the setter, defaulting to true. With that default, a user with no stored value goes straight to main rather than the notification step. I rely on `MainActivityK` keeping the preference equal to `SettingsDB.notification`. The drawer-switch path still needs a look to confirm it updates both.

The `SettingsDB` import in the splash becomes unused and goes. `Utilities` is imported instead. The step's doc comment and the `PrayTimesTest` comment no longer describe how the route is chosen, so they need updating. Tests should pin down two cases. With notifications set off in both the database and the preference, the start lands on `notificationFragment`. With default settings, it lands on `mainFragment` with the saved place shown. Neither case should need a wait for the splash.